The document screen's helper names no longer say what they do. For example, "refreshSaveState" actually refreshes the whole chrome, and "dismissLoading" hides a progress dialog. Code like the PDF export task is hard to read and easy to misuse. The names should be made accurate everywhere they are used, with no change in behaviour.

PdfExportTask builds the cache file name from a prefix, the current millisecond time, a dash, `documentFileBase()` and ".pdf". On cancel, and in the `finally` of its completion path, it calls `dismissLoading()` and then `finishSaveTask(requestId)`. It calls `refreshSaveState()` only when the activity still shows the same document. Those names fit poorly. The refresh also runs after a form action and when a refresh is pending, so it is more than save state. What "loading" dismisses is a progress dialog. I am renaming the activity members to `exportBaseName`, `dismissProgressDialog` and `refreshChrome`, and their siblings to `showProgressDialog`, `editGeneration` and the rest. I am not keeping the old names as aliases, because two names for one method would drift apart.

This is a rename only, so every caller has to move in the same step. That covers ExplicitSaveTask, the runnable that starts the export, the action and event runnables, and the Kotlin callback, and probably more files. Compilation catches any caller I miss. The ordering stays as it is: dismiss before finishing the token, with cleanup still inside `finally`. A test should check four things. The export file name format stays the same. Cancelling hides the dialog and releases the token. The chrome refreshes only while `activity.document == document`. The cleanup still runs if applying the reload state throws.